A member's profile shows their avatar, bio, custom fields, personal links and similar members, but gives no way to see the badges they hold. Viewing someone else's profile should offer a "Badges" entry, the same label as on your own profile. Tapping it should open that member's badge list, titled with their name, so people can find out what a fellow member has earned.

Today ProfileFragment renders the other member's links through ComposableRenderer, then the follow actions (only when the member isn't the current user), then similar members. Nothing leads to a badge list. There is already a BadgeListNavigationCoroutine that takes the person and navigates to their list. It is probably what the own profile relies on, so I'd rather reuse it than build a second route to BadgeListFragment. I'll add a clickable Text with R.string.your_profile_badges just under the links. It gets a remembered coroutine scope, and on click it launches the coroutine and invokes it, since it needs a scope to run in. The entry sits outside the isCurrentUser check, so it appears for anyone's profile.

The test in BadgeListFragmentTest has to pin down that the list opens for the profile's owner and not for the signed-in viewer. That's the likely mistake if the coroutine picks up the current user. So I start as the fourth member and send NavigateToProfile for Ben with bypassPreview so the full fragment appears. I wait until ProfileFragment is resumed and the badges entry can be tapped, then tap it. After that I wait for BadgeListFragment to be resumed with "Moderator" showing, which is probably a badge Ben holds in the test server's data and needs checking. Finally I assert that its userId is Ben's and that badge_list_title_member is formatted with "Ben".